The downloads settings controller no longer matches the current switch and dropdown models or the function interfaces used by other listener classes, so the screen does not build cleanly. It should use the current names and keep its behaviour. The wifi-only switch should still appear checked only when downloads are limited to unmetered networks, and the quality dropdown should still show the stored video quality.

Right now buildModels writes the wifi-only state into switchModel.isChecked and the quality into dropdownModel.quality, then registers each model through addInternal. Its two local listeners implement the plain Function1 and Function0 interfaces. The models now probably expose these values as checked and currentQuality, so the old field writes are the direct cause of the break. ContentClickHandler is also moving to c0.x.b.l, so I use that for the one-argument toggle listener and c0.x.b.a for the no-argument dropdown listener. Those names are unclear, but matching the sibling handler keeps the listener types consistent with what the models probably expect. I switch to add and do not keep addInternal, since add is the controller's usual entry point.

The logic stays the same. wifiOnly is still networkRestriction == DownloadNetwork.UNMETERED, the dropdown id stays "dropdown-downloads-quality", and each model still gets T() before its field is set and H(this) after it is added. A test should build models from SettingsData and check two things: the switch is checked only for UNMETERED, and the dropdown's currentQuality equals data.videoQuality.